The handler that processes server messages for the FIDO authentication screen still uses the old names for the session's two response slots and its header accessor. Those members on the shared response holder are being renamed so every handler refers to them the same way, and the other handlers have been moved over. This one has not, so it no longer lines up with the session type. It should read the return-request result, its status code and headers, and the separate server response under the new names. Its null checks and status handling should stay exactly as they are.

Right now this handler checks `session.response` to decide whether a return request came back. When it is null, it resets `isCancelled` and runs the logging path. Otherwise it reads `getStatusCode()` and compares it against 1200. On success it pulls the header map through `session.getHeaders()`. In the error path it also guards on `response` and `getHeaders()` before parsing the value stored under `tag`. A second branch reads `session.statusResponse`, null-checks it, and dispatches on its status code. The other handlers now use `returnRequest` and `serverResponse` for the same two slots: `ResultHandler18` through its helper, and `ResponseHandler4` through `UafResponseInfo`. This file still uses the old names, so it is out of step with the session type.

I want to rename the references directly rather than leave aliases on the session class. Aliases would give two names for the same object, and a later edit could quietly read the stale one. A direct rename also keeps this handler readable next to its siblings. The header accessor becomes `getResponseHeaders()`. That name makes clear the map belongs to the return request's reply, which is exactly what the error branch's null chain already assumes. It first checks `returnRequest`, then the map, then the entry for `tag`.

Behaviour must not drift. Every null guard keeps its order, so a null `returnRequest` still takes the log-and-dispatch path. The 1200 comparison is unchanged in both branches. `Integer.parseInt` still only runs once the header entry is known to be non-null. The branch on the second slot keeps its null check, now on `serverResponse`. I should confirm that `getResponseHeaders()` really reads from the `returnRequest` object. If it read elsewhere, the guard chain would be checking one object and parsing another. I also need to look for any remaining users of the old names in this package.

A test should drive the handler with a session where `returnRequest` is null and confirm the cancelled/log path runs. A second case should give it status 1200 with a header map and check it proceeds to the token step. A third case should give a non-1200, non-positive status with a numeric header under `tag` and confirm the value is parsed. Finally, the second branch needs two cases: `serverResponse` null, and `serverResponse` non-null with status 1200.